The image editor has two problems. Its top-left cancel control is a plain "取消" text label, which looks inconsistent with the other controls; it should be a close icon with a comfortably sized tap area. Also, after rotating the image 90° counter-clockwise, the crop region is left over from before the rotation and no longer fits the rotated image. It should start fresh.

In the top bar, cancel is currently built with makeText and horizontal padding, and added with WRAP width. I want it to be a PIcon using PIcon.CLOSE and an iconSize of 24dp. Because an icon view has no intrinsic text width to wrap around, I give it a fixed width of 52dp in the LayoutParams. That gives a predictable touch target, and it stays anchored at Gravity.START. The click still goes through host.guard { askCancel() }. The "完成" button stays as text.

In the rotate path, stickers are remapped by (x, y) → (y, W − x) and setImage(r) swaps in the rotated bitmap. But board keeps its old crop rectangle, which was computed for the old orientation, so the crop can end up outside or skewed on the new image. I call board.resetCrop() after setImage and before animateFrom(from), so the animation lands on a fresh crop. I'm not trying to rotate the crop rect along with the image, because a full reset is simpler and predictable. A test should rotate after cropping, then check that the crop matches the full rotated bounds and that the stickers are placed correctly.